When an employee has several registered clock-in places and the journey enables the fence rule, a punch is flagged as outside the radius if it is far from any single place, even when it sits inside another. It should be flagged only when it is outside every place that has full coordinates and a radius. Separately, the punch data passed on for a marking carries the latitude but drops the longitude, so the location is incomplete.

Today, when jornada has regraHabilitarCerca on and listaLocaisMarcacaoFuncionario is non-empty, forabaixodoraioDistancia is computed with any: it becomes true as soon as one place reports the punch outside its radius. With more than one place, being inside one and outside another still flags the punch, which is the wrong semantics. "Outside" should mean outside every usable place, so I switch to all. Incomplete places (missing latitude, longitude or raioDistancia) currently return false; under all they must return true so they are simply skipped and neither force nor block the result. That creates an edge case: if every place is incomplete, all would return true and wrongly flag the punch. So I change the guard from a plain non-empty check to requiring at least one complete place, leaving the result false otherwise, which matches the existing note that it stays false without a journey or with the rule off.

While here, the intent extras add LATITUDE when the point has nonzero coordinates but never LONGITUDE, so I add it under the same condition. Tests should cover inside one of two places (false), outside all (true), only incomplete places (false), and both extras present.